Image-loading calls in the app all go through one catch-all `ImageLoader` object with many overloaded, loosely named methods (`display`, `load`, `loadImage`, `loadAnimated`). At a call site it is hard to tell which behaviour a call gets: placeholder, plain load, priority, or animated autoplay. Call sites should move to clearly named Fresco helpers that say what each load does, with no change in what users see.

In this dialog, `ImageLoader.display` runs in three separate layout branches. Each time it loads `model.user.portrait` into `sdvHead` with `ImageRequest.CacheChoice.DEFAULT` and `R.drawable.default_head` as the placeholder. The name `display` says nothing about the placeholder, and the same overload family is used across the codebase for quite different things. Elsewhere, `display` with a drawable resource and a boolean starts an animation, and `load`/`loadImage` do plain or resized loads. I want the intent visible at the call site. So each of the three calls here becomes `FrescoHelper.loadWithPlaceholder`, with the same view, URL, cache choice and placeholder arguments, and I import `com.galleza.lovepiggy.FrescoHelper`. I am not merging the three branches into one shared helper call. They sit in different layout setups with different top margins, and this change should only rename, not restructure.

The new method has to behave exactly like the old `display` overload. That covers applying the placeholder when the portrait is empty or fails to load, and respecting the cache choice. I will check that before switching. The other files follow the same mapping: placeholder loads go to `loadWithPlaceholder`, plain loads to `loadDefault`, resized loads to `loadPriority`, and animated resources to `loadResourceWithAutoPlay`. I should check whether anything in this file still uses `ImageLoader`. If nothing does, the old import can go. A test should confirm that `sdvHead` still shows `default_head` when the portrait is missing, in each of the three layout paths.